Cancelling a download in progress from the UI can throw or misbehave, because the cancel path tears down the network connection on the main thread. Cancelling should stop the download cleanly, with no network work on the main thread and no crash.

Today `Download.cancel()` sets `cancelled` and then calls `disconnect()` on a shared volatile `HttpURLConnection` field, and `run()` writes that same field from the worker thread. `disconnect()` can close sockets and do I/O. Running it on the main thread is probably what sets off Android's main-thread network checks. Calling it while `run()` is inside a read is also not something `HttpURLConnection` is documented to support from another thread. So I am making cancellation purely cooperative. `cancel()` only flips the flag, and `connection` becomes a local in `run()` that only the worker touches.

The cost is that a read blocked on a stalled server no longer ends right away. It ends when data arrives or the read times out, so I still need to check that a read timeout is set. The read loop must check `cancelled` after every read. The worker should probably disconnect in its own finally block, delete the partial file, and report the cancellation. A test should cancel mid-transfer and check that nothing throws on the main thread, the partial file is removed, and the result reports a cancel, not an error.